The shared media model behind seek-bar previews has been reshaped: the sprite description's fields for interval, grid size and sheet list have new names, the live thumbnail loader's base time is now a property rather than a setter, and thumbnail metadata no longer carries the ordering field the preview used. As a result, the preview view that shows sprite tiles and live thumbnails while scrubbing no longer builds against the model. It needs to follow the new model so scrubbing previews work as before: the same tile and sheet for a given time, the same enable and disable rules, and the same reset when hidden.

The preview view turns a seek time into a tile in `loadTile`. It divides the time by the sprite's interval to get a global tile index, then divides by the tiles per sheet to get a page. It bails out with a warning when the page is past the end of the sheet list. Otherwise it loads that sheet, or reuses it if the tag says it is already shown, and calls `updateTile` with the index local to the page. `updateTile` builds the source rectangle from the tile size and the grid. When the preview is hidden, it resets the live loader's base time to 0. The quality-list subscription counts the list as sprites only if the first entry has at least one sheet URI. The thumbnail list feeds a `LiveThumbnailLoader` built from the entry with the smallest ordering key.

Every one of those touch points uses names that the reworked `MediaSourceInfo` and loader no longer expose. The interval is now `intervalMs`, the grid sizes are `columns` and `rows` in place of `tilesPerColumn` and `tilesPerRow`, and the sheet list is `urls` in place of `uris`. `setBaseTime` has become a writable `baseTime` property, and the thumbnail entries have no `order`. The other consumers of the same model are moving to these names at the same time. The seek thumbnail image view and the sprite thumbnail controller already read `intervalMs`, `columns`, `rows` and `urls`, and the seek thumbnail view assigns `baseTime` and picks its live entry by `ratioPercent`. So this view should follow the same mapping rather than invent its own.

I am doing a straight rename and keeping the arithmetic and control flow as they are. `tilesPerColumn` becomes `columns` and `tilesPerRow` becomes `rows` wherever they appear, including the tiles-per-page product, the page-local index subtraction in both the load callback and the cached-sheet branch, and the row and column math in `updateTile`. I could rework the math while I am here. But mixing a behaviour change into a rename would make any preview regression hard to attribute. The existing comment already says the row and column formulas agree only for square grids, and that deserves its own look after this. I will update the comment text so it names the new fields.

The ordering key needs more thought than the others. The thumbnail entry has no `order` any more, and the sibling view selects by `ratioPercent`. I will use the same key so both views pick the same live entry. Whether the smallest `ratioPercent` really matches the entry that `order` used to put first is an inference on my part, probably true but worth confirming against how the entries are built. The nearby comment still speaks of the lowest order and should be checked.

The edge cases stay as they were. An empty quality list, or a first entry with an empty `urls`, disables sprites. `isEnabled` is still true when either sprites or thumbnails are present. A page index at or beyond `urls.size` logs "page >= sprite.urls.size" and returns without touching the image. An empty thumbnail list gives a null from `minByOrNull`, which clears the loader. Assigning `baseTime = 0` through the safe call still does nothing when there is no loader.

A test should fix the time-to-tile mapping on a square grid. The doc comment's example works for that: with a 5x5 grid, time 57000 gives tile 28, page 1, and tile 3 on that page, using the interval that example implies. It should also cover the out-of-range page path, the enable and disable rules for empty `urls` and empty thumbnails, which thumbnail entry reaches the live loader, and that hiding the view sets the loader's `baseTime` to 0.